Closing or cancelling the recomposer through this dispatch path reads the runner job as a narrow, concrete job type. That no longer matches how the recomposer's runner job is typed, so this path fails to build or link. It should work with whatever coroutine job the recomposer is running on.

In the cancellation branch of LambdaDispatch, under `recomposer.stateLock`, I read `recomposer.runnerJob` into a local typed as `WorkJob`. I then use it to decide between two outcomes. With a runner job, the state moves to ShuttingDown and the job is cancelled, and shutdown finishes in the job's completion callback. Without one, the close cause is recorded and the state goes straight to ShutDown. The recomposer's `runnerJob` is probably declared as a general `kotlinx.coroutines.Job`, so typing the local as `WorkJob` is wrong: the field may not match that type at all.

I'll type the local as `Job` and import `kotlinx.coroutines.Job`. Casting to `WorkJob` would be the other option, but it would break for any other job implementation. Whatever I call on the job, probably cancellation with the built cause, should come from the `Job` interface, and I still need to check the rest of that block for members specific to `WorkJob`. A test should pin down both branches. With a null runner job, the state goes directly to ShutDown. With a plain coroutine Job, it goes to ShuttingDown and the job is cancelled.